The operator-list request is used across many recharge and bill screens, but callers import it from several different packages and start it with differently named methods. GiftVouchers is one of them. Every screen should use a single shared operator-list task, started the same way, so the code stays consistent and maintainable.

GiftVouchers currently imports OperatorListTask from the recharges package. It builds a params map with an encrypted service_type of 21, constructs the task with (this, this, this, params, 1), and starts it with send(). Other screens pull OperatorListTask from loader, loaders, requests or history and start it with load, fetch, start or send. These are all the same kind of request with no real reason to differ, so I want everyone on the one class in the tasks package, started through execute().

In GiftVouchers the constructor arguments and params map stay as they are. I only change the import to tasks.OperatorListTask and the call from send() to execute(). I still need to check that the tasks version accepts this constructor shape and reports back through the same listener callbacks this activity implements, since that is probably how it receives the operator list. The rest of the migration is spread over the other screens, including the one that uses the fully qualified name. A test should confirm that opening GiftVouchers still requests service type 21 and fills in the operator data as before.